The word screen's two language LiveData read the wrong stored values (the last phrase and last word) instead of the chosen source and target languages used by the other screens. Callers also cannot start a record sync before both languages are set.

In WordViewModel, wordsLive comes from repository.lastPhraseFlow and favoritesLive from repository.lastWordFlow. Observers treat these as the language pair, but going by their names those flows hold something else. The other view models (camera, copy, translate, idiom, the language dialog) are moving to one source and target pair in the settings store. So I point wordsLive at the repository's source flow and favoritesLive at its target flow, and keep the same property names so observers don't change. I am not adding new properties, because that would leave the misleading ones in place. learningLive, phrasesLive and countLive stay as they are.

syncRecords takes non-null Language today. Its callers probably pass values straight from those LiveData, which can be null until a language is stored. I make both parameters Language?. I still need to check that DataSyncRepository.startSync accepts nullable arguments and what it does with a null side. A test should check that wordsLive emits the stored source language and favoritesLive the stored target, and that syncRecords with a null language reaches startSync without failing.